When a session bean is migrated from EJB 2.1 to EJB 3.0, every method of the remote interface loses its whole throws clause. Application exceptions such as a custom HrException disappear along with RemoteException, which breaks callers and changes the interface's contract. The migration should strip only RemoteException and leave every other declared exception in place.

Right now addCommentToMethod, for each method that matches the name (or every method when the name is "*"), opens a transaction, sets the doc comment and then calls getThrowsClause().removeSelf(). That drops the whole clause. SessionBeanMigrator.removeRemoteException uses it to clean up after it removes the RemoteException import, so a method like greet(String name) throws RemoteException, HrException comes out with no throws clause at all. The intent was only to get rid of RemoteException, which EJB 3.0 does not require.

I'll go through sm.getSourceExceptions() and remove each SourceTypeReference whose getSimplifiedName() is "RemoteException". I walk from the end to the start so that removing an entry doesn't shift the entries I haven't checked yet. Matching on the simple name fits, because the import is removed anyway. It would also match a fully qualified java.rmi.RemoteException, if getSimplifiedName gives back the short form, and that probably needs a look. If RemoteException was the only exception, I expect the clause to render empty. The Javadoc here and in SessionBeanMigrator needs updating. The test should add an application exception to HrService and HrServiceBean, run the migration, and assert that the remote interface reads "throws HrException;".